Deleting a router from the admin devices page runs a hand-written SQL statement against the Router table directly from the general service. Everywhere else, device settings go through the settings entity layer. Router deletion should go through that same layer, so that table and column details live in one place and the admin-only check and error handling behave as they do now.

Today the router delete method first checks that the session has the admin right and throws NO_PERMISSION_TO_THIS_PAGE if it does not. It then opens a cached SmartPreparedStatement from EPDBConnector with "DELETE FROM Router WHERE routerid = ?", binds routerId and executes it. A SQLException goes to Helper.defaultCatch and is rethrown wrapped in an EPException. That puts raw SQL and the table name in the service. The settings service already has an entity manager for routers, DeviceRouterEntityManager, with a DeviceRouterEntityEnum that names its fields. Deleting by the routerId field through that manager keeps the mapping in one place and removes the service's only need for EPDBConnector and SmartPreparedStatement, so I can drop those imports and add the manager and enum.

The manager call probably still throws SQLException. If it does, the existing catch stays valid and the permission check and error wrapping are unchanged. I still need to confirm that deleteEntitiesByField matches on routerId exactly as the old WHERE clause did, and that an unknown id deletes nothing rather than failing. A test should check that an admin delete removes only the matching router row, that a non-admin session is still rejected before anything is deleted, and that a database failure still surfaces as an EPException.